Names in HomeActivity and the screens around it mislead readers. The method that binds views is called `initMessages`. The field holding the `LocationHelper` is called `connectionManager`. The method that starts locating is called `initConnection`. Each name should say what the code actually does: binding views and locating the user. This should hold the same way across every activity and fragment that has the same pattern, so the code is easier to follow.

In HomeActivity, `initMessages` only looks up views such as `tv_location_address` and `layout_select_city` and attaches click listeners. The field `connectionManager` holds a `LocationHelper`. `initConnection` creates that helper and starts it with a `HomeLocateListener`. Nothing here deals with messages or connections, so the names point readers the wrong way. I'll rename the view method to `initViews`, the field to `locationHelper`, and `initConnection` to `startLocation`. "start" fits better than "init" because the method actively begins locating rather than only preparing something. The `onCreate` order stays as it is. The comment that says view binding must run before anything touches the icons or `addressText` has to name the new method.

The field is package-private, and `HomeLocateListener` reaches into it. That listener stops it and nulls it after the first address, so the listener and its doc comment need the new name too. The same `initMessages` pattern exists in LoginActivity, RegistActivity, PasswordActivity, PersonDetailActivity, MyNearAgentListActivity, MixDetailActivity and the Buy, Sell, More and AgentList fragments. I'll rename each of those along with its call site so the convention is uniform. Every method is private, so the renames reach no other callers. Since behaviour doesn't change, the main check is that the project compiles. A smoke test should confirm that HomeActivity still fills `addressText` once a location arrives and that the helper is stopped and released afterwards.